The seaport builder uses setter names that don't match the airport, terminal and line builders, and most setters return the generic base-port builder. That breaks chaining into seaport-specific setters. Seaport building should use the shared descriptive names and return the seaport builder throughout.

Right now the builder in AbstractSeaport overrides setName, setCode, setAvailableFrom and setCityName. Each returns BasePort.BasePortBuilder, so a chain loses the seaport type as soon as one is called. Only setTerminals returns Seaport.Builder. The airport value class is moving to setPortName, setPortCode, setDate, setCountry, a per-type terminal setter and autoBuild. Those names probably come from the shared abstract declarations. So the seaport overrides have to follow them or they will no longer override anything.

I am renaming the overrides and narrowing each return type to Seaport.Builder. That is a covariant override, so it probably needs Seaport.Builder to extend the base builder. The abstract declarations in Seaport and BasePort still need a look so they match. I keep the method bodies and field names as they are: setDate writes availableFrom, setCountry writes cityName, and setPortName and setPortCode keep their existing null branch. Callers of the old names, and the seaterminal builder, need updating too. A test should chain setPortName through setSeaterminals without a cast. It should also check that each value lands in the expected field.